When finishing a multipart upload, the HTTP connection is only disconnected if everything goes well. If writing the closing boundary, reading the status or copying the response body fails, the connection is left open. It should be released on every path, including failures.

Right now finish() writes the closing boundary and closes out. It then picks getInputStream() or getErrorStream() based on whether getResponseCode() is below 400, and copies that stream into a ByteArrayOutputStream. Only after all that does it call connection.disconnect() and return the body. Any IOException along the way, from write, out.close(), getResponseCode() or copy, jumps past the disconnect. This is the same leak pattern being fixed in FeedbackWorker and in Utils' reader.

I'll wrap the whole body in try/finally and put disconnect() in the finally. Per the comment in FeedbackWorker, disconnecting also closes the connection's streams, so an in stream left open when copy throws is probably dealt with too. Nesting a second try/finally around in.close() looks unnecessary, but that is worth confirming. The exception still propagates to the caller unchanged.

A test should make the copy or the response read throw and check that disconnect() is still called. It should also check that a success or error body is returned as before.